The quiz test helper `bannerOnHome` reaches a banner's action by building its own `BannerDetails` and passing it straight to `NewHomeActivity.handleBannerAction`. That skips the real path a user takes. It should instead open the home as a user would and tap the bumper banner that carries the action. Then the quiz tests cover the actual banner wiring.

Right now `bannerOnHome` logs in through `AppDriver.logIn` and opens the home with `AppDriver.home`. It then makes a new `BannerDetails`, sets its action, and calls the static `NewHomeActivity.handleBannerAction` itself. The banner never comes from the stub's data, so nothing checks that the stub serves a banner with that action or that tapping it in the `vpBumperSchemes` pager reaches the handler. The bumper pager now holds more banners; `HomeJobTest` expects 7 pages instead of 3, and one of them opens `LubeTransactionActivity`. So the quiz banner probably lives among the stub's bumper banners too, and I can go through the real UI.

I open the home with `HomeJobTest.openHomeSkippingItsScreens`, so any screens the home pushes first are already handled. Then I get the pager's `ListPagerAdapter`, go through `getViews()`, and click the pager child at each index whose `BannerDetails.getAction()` equals the action. This assumes child order matches adapter order, which `HomeJobTest` already relies on when it clicks `getChildAt(3)`. If no banner matches, nothing gets clicked, and the caller's check for the next screen should fail loudly. After the clicks I idle the main looper, as before, and return the home.